In HomeFragment, the VisibilityGate field is called tabSelector. It doesn't select tabs. It gates visibility and is paused before a reload and resumed on refresh. The misleading name makes the refresh logic harder to read. Rename the field, and its mention in the nearby comment, so the name says what the object does. Behaviour must not change.

Right now HomeFragment holds a private VisibilityGate in a field named tabSelector. Before a reload it expands the app bar with animation, then calls pause() on it, but only if tabAdapter's current fragment is a BaseFeedFragment. The FeedCallback passed to MainTabPresenter calls resume() in onRefresh. None of this picks a tab, so the name suggests tab selection that isn't happening. The comment above the pause call also says "selector", which repeats the confusion.

The field is private, so renaming it to visibilityGate stays inside this class. I only need to update the declaration, the resume() call in onRefresh, the pause() call and the comment, which now refers to "the gate". The BaseFeedFragment check and the pause/resume order stay exactly as they are. Because nothing observable changes, no new test is needed. I just need the project to compile with no leftover references to tabSelector.